Two small helpers in ColligateFenshiView, measureTextHeight and formatChangeRate, each store their result in a throwaway local variable before returning it. This adds clutter that static analysis flags. The helpers should return their values directly, with exactly the same behavior.

measureTextHeight declares `baseline` as 0, then overwrites it with the ceiling of `descent - top` from the paint's FontMetrics plus 2, and returns it. The variable never uses its initial value and carries nothing beyond the expression. formatChangeRate does the same thing with `temp`. It holds `(price - preClosePrice) / preClosePrice` and is immediately passed to Tool.formatPercent. I'll return the expressions inline. The int cast, Math.ceil, the +2 spacing and the existing comment all stay as they are, so the arithmetic is identical. I'm keeping `preClosePrice` as a local because it is read twice.

This is a pure refactor, so no callers change and no new edge cases appear. Division by a zero previous close behaves the same as before. If I add a test, it only needs to confirm that both methods return the same values as before for a sample Paint and a few price inputs.